The download screen builds its Volley string request with a bare literal 1 as the HTTP method, and a comment is needed just to say that 1 means POST. It should name the method outright, like the other screens are being tidied to do, so readers need not recall Volley's numeric codes.

Right now download_loading builds a StringRequest with the integer 1 as the method. It uses the fully qualified com.android.volley.Request<String> type because Request isn't imported. A comment beside it explains that 1 means POST. The behaviour is correct, but the meaning lives in the comment rather than the code. The same cleanup is happening across the app: the fragments and activities that build TextRequest are switching to Request.Method.POST, and the scroll-state and menu-id literals are moving to their named constants.

I'll import com.android.volley.Request, shorten the declared type to Request<String>, pass Request.Method.POST, and drop the now-redundant comment. Request.Method.POST is the constant Volley defines with the value 1, so the request sent to downloads.php is unchanged. No test should detect any difference. At most, a check that the request's getMethod() still reports POST would pin this down.